On the profile screen, the background image is loaded from a URL in a background step. The network stream that is opened for it is never closed. Also, if the download or decode fails, for example because of a bad URL, no network, or a timeout, the error goes nowhere. That can crash the app or surface as an unhandled error. This happens in both places where the profile background is applied. The screen should always release the stream and tolerate a failed image load without crashing.

In two places, the profile code builds an RxJava chain that runs off the main thread. It logs `model.getBgImg()` and, when the string is not empty, calls `Drawable.createFromStream` on `new URL(model.getBgImg()).openStream()`. The stream is passed inline and is never closed, so every load leaks a connection or stream. Both subscriptions pass only a success consumer, the one that calls `mRoot.setBackground(drawable)`. Any exception thrown while opening the URL or decoding therefore reaches RxJava with no error handler. In RxJava 2 that probably routes to the global error handler and crashes the app.

For the leak, I'll open the stream in a try-with-resources block and decode from it inside that block. The stream then closes whether decoding succeeds or throws, and any exception still propagates into the Rx error path. That means I don't swallow it locally. The existing `drawable == null` branch after the block stays as it is, so an empty URL or an undecodable image behaves as before.

For the crash, I'll add a `Consumer<Throwable>` as the error argument of each subscribe call. For now it just prints the stack trace, and the background stays unchanged on failure. I'm not adding a fallback image, since deciding what to show belongs to a separate change. Both call sites need the same treatment, along with the `java.io.InputStream` import. A test should subscribe with an unreachable or malformed URL and assert there is no crash and the background is left alone. It should also check that the stream is closed after a successful load.